The suggest-list UI tests need two things the shared test base does not yet give them. One is reloading a pull-to-refresh list and waiting for the reload to finish, so a test can check that likes and comments are still there after the server round trip. The other is finding a view by its visible text when it has no usable id, such as the comment screen's title and submit button.

The new like/comment tests need to prove that the server keeps a like or a comment, not just the client's local update. That means reloading the list the way the user does with a pull, then reading the row again. The base class already has helpers that return null when nothing matches, but nothing that drives a list refresh. So I'll take a PullListFragment, get its XListView by R.id.mListview, and call list.onRefresh on it, which is the same call the list view makes on a pull. Then I use waitUntil until the header hint text is no longer the xlistview_header_hint_loading string. I watch the hint text rather than sleeping for a fixed time so the wait follows the real end of the load.

The comment screen's "评论" title and "提交" button don't have ids the tests can use, so I'll add viewWithText. It walks the tree recursively and returns the first TextView whose text equals the string exactly, or null. Tests should assert non-null before clicking. A refresh that never leaves the loading state should fail through waitUntil's timeout rather than hang.